Every manager class hardcodes the full server address, host and port included, in each API call. Moving to a different server or environment means editing many scattered string literals and risks missing one. The endpoints should be defined once so a server change happens in a single place.

Right now MessageManager's getResponse, for the SystemMessageList request type, calls httpManager.Get with a literal absolute URL for the User/MySystemMessage endpoint. UserManager, TokenManager and ContractManager do the same thing, each repeating the same host and port. So the base address is copied across many files. I point the message call at a named constant in a shared com.cyrara.http.RequestUrl holder instead of the literal, and I do the same in the other managers.

I could add a base-URL field to BaseManager and join paths onto it per call. But a single class of endpoint constants keeps every route listable in one place, and each call site stays a one-token change. RequestUrl has to exist and SYSTEM_MESSAGE has to resolve to exactly the same path as before. A test should assert that the SystemMessageList request still hits User/MySystemMessage. The request params and response parsing stay the same.